Robolectric tests that launch the app through its launcher activity break once more than one test in a run shares files via FileProvider. Each test gets fresh app directories, but later tests still resolve content URIs against the first test's folders. Tests should be isolated, so each launch sees only its own directories.

AppRun builds a MAIN/LAUNCHER intent for the app's package and queries the package manager for matching activities. It loads the first match's class by name and sets it up with Robolectric.buildActivity. Only ClassNotFoundException is caught, and it is wrapped in an IllegalStateException. The trouble is that FileProvider keeps a static cache of path strategies, keyed by authority, in a private field named sCache. Robolectric gives every test new app folders, but that static cache lives for the whole JVM. The second test then maps URIs onto the first test's directories, which probably no longer exist.

FileProvider has no public way to reset this, so I clear the map by reflection just before building the activity. Doing it at launch means every test that starts the app through here gets a clean cache without touching the tests. Reflection adds NoSuchFieldException and IllegalAccessException, so I widen the catch to ReflectiveOperationException, which still covers ClassNotFoundException. If a newer androidx release renames the field, this fails loudly rather than silently. A test should launch the app twice in separate tests and check that a shared file's URI resolves under the current test's directories.